Several screens load remote images, among them the collection grid adapter, the voice detail activity, the image gallery adapter and the message thread list. They call the image loader through classes such as c_2 and d_2 and through one-letter methods like a, b, c and d. Nobody can tell from the code which placeholder is set, which cache is on, or what a call like d() does. These call sites should use the Universal Image Loader library's own readable API instead. Image behaviour must stay exactly the same: placeholders, memory and disk caching, EXIF handling, RGB_565 decoding and the listeners.

Today the adapter's constructor builds its display options with a chain of unclearly named calls on c_2.a(). Three of them take the "service_default_icon" drawable: a, b and c. Then b(true), c(true) and d(true) follow, then a(Bitmap.Config.RGB_565), and the chain ends with a(). In getView the image is loaded by calling d_2.a().a(...). The key is CityConfig.getCityImagelUrl() plus "get" plus the item's content image. The call passes a loading listener of type com.a.a.b.f.c and a progress listener of type com.a.a.b.f.b, and the failure callback takes a com.a.a.b.a.b. The Chinese comments are the only thing that says what each call means.

The problem is readability and maintainability, not behaviour. The same names are overloaded. b with a drawable means something different from b with a boolean, and a(Config) is different from the final a(). Anyone editing this code has to rely on the comments and on the order of the arguments. I want every call site to use the named API from the com.nostra13.universalimageloader packages.

The mapping must go by argument type and position, not by letter. The drawable calls a, b and c become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean calls b, c and d become cacheInMemory, cacheOnDisk and considerExifParams. a(Config) becomes bitmapConfig, and the final a() becomes build(). d_2.a() becomes ImageLoader.getInstance(), and the five-argument a(...) becomes displayImage with the same arguments in the same order. The listener types become SimpleImageLoadingListener, ImageLoadingProgressListener and FailReason. The existing overrides, onLoadingStarted, onLoadingFailed, onLoadingComplete and onProgressUpdate, stay as they are. The comments already describe these meanings, so they can stay.

I could add a shared helper that builds the options once, but I'm not doing that. Each screen uses a different placeholder: service_default_icon here, icon_default_head in the detail activity and thread list, and service_ad_default_icon in the gallery. A helper would change the code's structure rather than just its names. A one-for-one rename keeps the risk small and easy to review.

The other call sites must move in the same step, or the old types and the new ones would both be in use at once. The voice detail activity builds its own options and calls d_2.a().d(), which maps to ImageLoader.getInstance().stop(). The gallery adapter keeps a d_2 field, which becomes an ImageLoader, and its a(..., null) call becomes displayImage. The thread list adapter also builds its own options. Some files are not in this set and still need a look: the place where the loader is configured and initialised, probably application start-up, and the build dependency. getInstance().displayImage only works if the same loader instance was initialised with a configuration.

Tests should pin down that nothing in behaviour changes. For this adapter, the built options should show the default icon on loading, for an empty URI and on failure. Memory and disk caching should be on, EXIF should be considered, and the bitmap config should be RGB_565. displayImage should receive the exact key built from the city image URL, "get" and the content image, with the holder's icon view. Once no com.a.a.b imports are left, a compile check gives good assurance across all the call sites.